In LoaderCache.getOrCreateLoader, the cache lookup stores the map entry in one local and then copies it into a second local before the null check. The duplicate variable makes the lookup harder to read. It should read as a single lookup with behaviour unchanged.

Right now getOrCreateLoader reads this.loaders.get(adFormat) into cached, copies it into loader, and then tests cached for null. On a miss it builds an AdAdapter from AdRequestConfig.create(adFormat, context), wraps it in an AdHandler together with the request and listener, and assigns a new AdLoader to loader. The two locals always hold the same value until that assignment, so cached adds nothing. I'll drop it, store the lookup straight into loader and test loader for null. This is a pure readability cleanup and has no functional cause behind it.

I'm keeping the rest of the method as it is: the construction on a miss and whatever follows (probably storing into loaders and returning a cast) must still see the same loader value. The edge case to watch is a map that holds a null value, but get returns null in either form, so the result is identical. A test should confirm that repeated calls with the same AdFormat return the same loader instance, and that a format not yet in the map gets a new one.